The mock home service gets some things wrong in demo mode. In the seeded history, the garage "partition disarmed" entry is tagged as an arming event. The living-room motion sensor and kitchen window detector entries carry each other's product types, so they show the wrong device kind. Arming a partition whose id matches no stored partition crashes instead of answering. A successful arm also wipes the stored partition's other details. Demo history should be labelled correctly. Arming should always return a response, and it should only change the stored partition's arming mode.

Start with the seeded history. The entry whose message comes from history_partition_disarm for the garage is logged with EntryReason.PROTECTION_ARMED. Its text and reason contradict each other, so it should be PROTECTION_DISARMED. The two sensor entries below it have their product types swapped. The living-room motion sensor is tagged ZIGBEE_DOOR_CLEODE and the kitchen window detector is tagged TYCO_MOTION, so any icon or label derived from product type shows the wrong device. Swapping the two product types fixes both. Dates, categories and the trailing numeric arguments stay as they are.

The arming method is the real bug. It declares i outside the loop and scans mPartitions for the requested partition id, then reuses i afterwards. The comment says the requested id must match a stored partition, but nothing enforces that. With no match the loop exits with i equal to mPartitions.size(). The later mPartitions.get(i) for the display name then throws an index-out-of-bounds exception, and so would mPartitions.set(i, retPartition). For a caller that passes an unknown or stale partition, the mock crashes instead of returning a response.

The second problem is the write-back. retPartition is a fresh ArmingPartition. Only the arming mode, id, name, display name and timestamp are set on it. Setting it into the list replaces the stored object. Any other state the stored partition held is probably lost, and anything holding a reference to the old object no longer sees updates. The point of the write-back, per its comment, is to persist the resolved mode, so an expired exit delay is saved as ON or PRESENCE. I only need to set that mode on the existing stored object. That means casting the stored entry to ArmingPartition. I believe mPartitions holds ArmingPartition instances, but I still need to check where it is populated.

For the out-of-range case I'll guard both uses of i with i < mPartitions.size(). When no stored partition matches, the display name falls back to the request's partition, and nothing is written back. The response still has success set and carries retPartition. I considered failing the response for an unknown id, but the mock's job is to keep the demo flowing, and callers probably don't expect an error from it. I'll update the comment above the loop to say that i ends equal to the list size when nothing matches, and reword the comments near the write-back to match.

Tests should cover three things. Arming an unknown partition id returns a successful response whose display name comes from the request, and it does not throw. Arming a known partition leaves the same stored object in the list, with its other fields intact and its mode updated. After an exit delay has expired, the stored mode reads as the resolved ON or PRESENCE value. A check on the seeded history should confirm that the garage disarm entry has the disarmed reason and that the two sensor entries carry the right product types.